The auth screen still uses the standalone masking utility for the user's phone or email, and the permission handler class keeps its old aspect-style name. The masking helpers are being folded into the app's shared helper, and the permission handler is being renamed to say what it does, so this screen needs to follow. Once it does, it should build against the consolidated helpers and behave exactly as before: the same masked contact line, and the same permission check before the guarded action runs.

Right now the screen fills the user section after loading the current user. It shows the name, and for the contact line it checks `UserHelper.getMobile2()`. If that is empty, it shows `MaskUtils.maskEmail` of the stored email. Otherwise it shows `MaskUtils.maskPhone` of the mobile number. Separately, `f()` builds a join point from `loginPromptPart`, gets the permission aspect through `PermissionAspect.aspectOf()`, wraps `this` and the join point in an `AuthSDKClosure`, and reads the `PermissionRequest` annotation. Other screens are already moving to the shared helper, for example the withdraw dialog calling `formatDouble` on it. The permission class is being renamed too, so this file's imports and call sites would fall out of step with the rest of the project.

I could leave `MaskUtils` in place as a thin forwarder. That would keep two entry points for the same thing, though, and the aim here is a single place for these helpers. So I point both calls at the shared helper and use the renamed permission manager directly. The renamed class must still expose the static `aspectOf()` accessor that `f()` depends on. I'm not changing the join point, the closure, or the constant passed to `linkClosureAndJoinPoint`.

The mobile-versus-email branch stays as it is, including the case where there is no mobile and only the email shows. The moved mask functions need to return exactly what they returned before for both inputs. Other callers of the old masking class and the old permission class still need checking across the project, so nothing is left importing a class that no longer exists. A test should pin the masked text for a phone number and for an email fallback. It should also confirm that calling `f()` still goes through the permission manager's advice before the guarded body runs.